The vehicle detail screen's data binding class no longer builds against the rest of the project. Its click handlers are for the line text, the selected station's car id, and the confirm button, and they are what send a station to the trip planner, open the vehicle's page and start the login check before booking. They still reach into the view model and its helpers in ways that no longer match how those are declared. I want the binding to compile again and to keep the same behaviour for each click, including ignoring clicks when there is no view model or no selected station.

In `executeBindings` and in each click case, the binding copies the view model into a local with `MeltarioStationViewModel viewModel = viewModel;`. In Java that reads the new local itself, not the field. So it is an uninitialized read and the compiler rejects it. Reading `this.viewModel` gives the intended snapshot of the field, which the case 1 comment describes as a thread-safety copy. The car-id click reads `cityStationSharingViewModelSelectedStation.carId` directly. The station type probably exposes that as a property with a getter, so I call `getCarId()` instead.

Cases 1 and 3 start coroutines through `kotlinx.coroutines.BuildersKt.launch$default`. They build `PlanningSuspendLambda` and `CheckAuthenticationLambda` with an extra trailing `null`, as if each took a continuation. `PlanningSuspendLambda` now takes only the view model and is itself a `suspend (CoroutineScope) -> Unit`. Passing it to the default-argument bridge with a stray continuation argument no longer fits. The fare payment observer already launches through a Kotlin helper object's `launch(scope, null, null, block, 3)`, so I follow that shape with `app.booking.TabCalls.INSTANCE.launch` rather than calling the synthetic `launch$default` by hand. I still need to confirm that `TabCalls.launch` exists with that signature and treats the `3` mask as defaulting context and start. I also need to check that `CheckAuthenticationLambda` has the same single-argument, function-typed shape as the planning one.

The null guards stay as they are. A null view model skips every case, and with no selected station the car-id click does nothing. A test should click each of the three views with a null view model and expect nothing to happen. With a view model, the line text should launch the planning lambda and the confirm button the authentication lambda, each on the view model's scope. The car-id click with a selected station should set `openUrlEvent` to an `OpenUrlEvent` carrying that station's car id, and it should leave the event unset when no station is selected.